The area data calls keep a local cache so that a stored response can be served when the network request fails. Today two things go wrong. The cache keys run the numeric ids together with nothing between them, so different inputs can share one entry (userId 1 with areaId 23 and userId 12 with areaId 3 give the same key), and a user can be served another request's data. Also, when the cached fallback is used, the stream emits its value but never finishes, so anything waiting for completion hangs. Cached fallbacks should return the right entry and then complete.

Each request method in AreaModel follows the same pattern. The network observable is mapped through a cacheResult function that stores the response in dataCache under a string key. An onErrorResumeNext then falls back to an Observable.create whose subscribe reads the same key back and hands the value to emitter.onNext. The key is built by plain string concatenation: "area/dataCompare" + userId + areaId, "area/getAreaResource" + userId + areaId, and "area/learnCalendar" + userId + areaId + startDate + endDate. Because these are numbers turned into decimal strings and joined directly, the boundary between them is lost. The existing comments already name the collisions, 1 and 23 against 12 and 3, and the four-long case where 1, 2, 34, 5 matches 12, 3, 4, 5. A collision means one request's cached response can overwrite another's, and the fallback can then return data that belongs to a different user or area.

The second problem is in the fallback emitters. Each one calls onNext once and then returns without calling onComplete. I see this in all four fallbacks, including the getUserArea one that has no subscribeOn of its own and relies on the outer one. A fallback stream that never completes leaves the subscriber open. Any completion callback, for example one that hides a loading state, or any operator that waits for the source to end, never fires on the offline path, even though the online path completes normally.

For the keys, I am putting a "/" between each numeric part. The prefixes already use "area/..." in a path-like form, so a slash fits that style. It can't appear inside a decimal number, so once every component is delimited, distinct tuples give distinct strings. I thought about moving key building into a small helper that both cacheResult and the fallback call. That would stop the put and get keys from drifting apart, and the comment in the calendar fallback warns about exactly that drift. Still, each method currently builds its keys inline, and I would rather keep this change narrow. What matters is that every put and its matching get change together to the same format. Hashing the values or formatting them some other way would make the keys harder to read and gives no real benefit here.

For completion, I add emitter.onComplete() right after onNext in every fallback. That way the offline path ends the same way a single-response network call does. I am updating the comments beside these lines too, because they currently describe the collisions and the missing onComplete as present behaviour.

One consequence is that entries written under the old keys can no longer be reached after this change. On the first offline fallback after upgrading, there may be no cached value until a successful request writes one under the new key. I think that is acceptable, because those old entries were the ones that could be mixed up anyway. What the fallback does when nothing is cached is outside this change, and the comment about a possibly missing value stays accurate.

A test should check that the key collision is gone. Caching a dataCompare result for userId 1 and areaId 23, and then making a failing request for userId 12 and areaId 3, should not return the first result. The calendar case should be checked the same way with the four-long example. A second test should force the network call to fail while a value is cached, then use a TestObserver to check that exactly one value arrives and that the stream completes, for each of the four methods.